The shortcut type passed to the repository lambda and used across the shortcut, icon-loading and dialog code is called IntentShortcutAction. That name no longer describes the type well, and the confusing name makes the code harder to follow. Every usage should refer to the type under a clearer name, without changing how shortcuts are resolved, shown or filtered.

SuspendCallLambda keeps an AppComponent2 scope and an IntentShortcutAction source. In its body it calls throwOnFailure on the result, casts scope.repository to ItemRepository and passes the shortcut to resolveItem. Only the name of the shortcut type needs to change here. The field, the constructor parameter and the local variable all have to move to DatabaseShortcutItem so this file compiles against the renamed type. The control flow stays the same. I would rather rename everywhere than keep the old name as a subtype or alias, because two names for one type would keep the confusion alive.

Many other places depend on this type. These include instanceof checks in ShortcutResolver, ShortcutLabelLoader and UiActionHandler, casts in the dialog handlers and PackageActivityUpdater, and continuation fields and subclasses such as ContextLoader. ItemRepository.resolveItem probably also needs its parameter type updated, and I still need to check that. A test should confirm that resolveItem gets the same source instance it got before, and that the instanceof checks still accept these shortcuts.